The JSON helper's serialize and parse methods have the single-letter names `e` and `b`, so call sites such as bundle arguments, preloaded list data and `toString` overrides don't say what they do. Callers should use descriptive names so these paths read clearly and are harder to mix up.

In this fragment, `newInstance` turns the optional `data` bean into a string with `JsonUtils.e` and puts it in the arguments bundle. Later, when the list is set up, `JsonUtils.b` parses that string back into `ArrivalNoticeListBean.DataBean` so preloaded `push_list` items fill the list before any request. From the call sites, `e` serializes and `b` deserializes, but a reader can't tell that from the names. This matters because both calls sometimes sit on one line, as in `ContentTopicListFragment`, which rebuilds a bean through JSON.

I'm switching every caller to `JsonUtils.toJson` and `JsonUtils.fromJson` with the same arguments, so this is purely a naming change. I'm not wrapping the old names in a local helper; that would leave two vocabularies in use. Other fragments, the `toString` overrides and the Javadoc mentioning `JsonUtils.e` need the same update. Anything still calling `e` or `b` needs a look; the compiler probably flags those if the old names go away. A test should pin down that a `DataBean` passed to `newInstance` comes back with the same `push_list`.